In the click listener of DoubleImageView, the field that holds the time of the previous click is named `m`. The name says nothing, so anyone reading the double-click check has to trace the code to see what it means. It should get a descriptive name, and the behaviour must not change.

The listener reads System.currentTimeMillis() into `cur`. If `cur - m` is below DOUBLECLICKTIME, it sets waitDouble and calls doubleClick(v). At the end of every onClick it stores `cur` back into `m`. The comments already explain this. The field starts at 0, so the first click can never be a double click. It is updated on every click, so taps at 0, 150 and 300 ms give two double clicks. Only the field name `m` hides what it holds.

I am renaming it to lastClickTime. That matches the comments and reads naturally next to `cur`. It is private to the listener, so only its declaration, the comparison and the assignment need changing, and all of them are in this class. The logic stays the same, so the existing click timing needs no new test.